Searching for questions, quizzes or topics with text that includes spaces, ampersands, non-Latin letters or other special characters goes wrong. The query reaches the server raw and is probably mangled or cut short, so results are wrong or missing. The search query should reach the server exactly as the user typed it, and other free text the app sends to the server should too.

Right now `SearchInteractor` passes the user's query unchanged into `questionRepository.searchQuestion`, `quizRepository.searchQuiz` and `topicRepository.searchTopics`. The question and quiz results are then re-typed through `FindQuestionMapper` and `FindQuizMapper`, and topics come back directly. Nothing escapes the string. If the service builds a URL from it, characters like `&`, `#`, `+` or spaces probably break the request or change its meaning. I plan to run the query through the shared `urlEncoded` helper in `com.lornevel.app.utils` before it goes to each repository. The mapping stays as it is, so callers still get the same types back.

I could encode inside each repository or at the service layer. The same raw-text problem shows up in other places, though: `forgotPassword` login in `AuthRepository`, the stored feedback text in `FeedbackRepository`, and `askQuestion` in `QuestionRepository`. So I am applying the one helper at each call site. Feedback can be null, so that call encodes only when there is text and keeps null otherwise. I still need to check how the Retrofit service declares these parameters. If any of them use default (non-encoded) `@Query`, encoding here would double-encode, so the annotations need a look.

A test should search with a query containing spaces, `&` and non-ASCII letters. It should then check that the server receives the original text and that matching results appear.